Screens and presenters name the same things differently. One fragment passes the layout as `layout`, another's load callbacks are `next`/`err`, and the course-of-voting load uses `onDataLoadResult`/`onDataLoadError`. The inconsistency makes screens harder to read and to write. Each fragment should use one shared, uniform set of names.

Today CourseOfVotingFragment passes `layout = R.layout.course_of_voting_fragment` to BaseFragment. It calls `loadCourseOfVoting` with `onDataLoadResult` and `onDataLoadError`. The success callback reads `vm.courseOfVoting?.firstOrNull()` and shows the inform message when that is null. Both callbacks set `refresh.isRefreshing = false`. Other screens use different names again: ResultsFragment passes `next`, `err` and `checkOnly`. The presenters are moving onto a common CorePresenter.execute driven by an ExecutionConfig, which already uses `onComplete` and `onError`, so the fragment-facing names should match it.

The behaviour inside the callbacks stays the same. Only the names change: `layoutId` for the BaseFragment argument, and `onComplete`/`onError` for `loadCourseOfVoting`. BaseFragment's constructor parameter and the presenter's function signature probably have to be renamed as well, otherwise named arguments won't compile. A test should check that success with an empty list still shows the inform message, and that both paths stop the refresh spinner.